The message-layer handlers such as TransferErrorHandler import an Intrinsics class from a `runtime` package and call a terse `q` method for their captured-argument null checks, next to `checkNotNullParameter` calls on the same class. This is inconsistent with the Kotlin runtime the rest of the project uses. The handlers should rely on the standard Kotlin Intrinsics class and its standard null-check method, so the code is uniform and easier to maintain.

TransferErrorHandler is an RxJava Consumer that dispatches on kind. Kind 0 marks the message's download as DOWNLOADING_FAIL. Kind 1 disposes a cached entry held under the message id. A third branch marks the upload as UPLOADING_FAIL. Each branch first checks its captured MessageCache with `Intrinsics.q(messageCache, "this$0")` and then checks the id with `checkNotNullParameter`, both on the `runtime.Intrinsics` class. What `q` does exactly is unclear from its name. Given its arguments it is probably the same parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for both captures. Doing it the other way round, keeping the shim and using `q` everywhere, would only spread the unclear name further.

The dispatch and status strings do not change. Nothing beyond the import and those calls changes, so a non-null cache and id behave as before. A null capture should still fail fast before any store update or disposal happens. The same swap is needed in sibling handlers such as EncryptionErrorHandler, PublishMessageFunction and DismissNavigationListener, and probably in other callers of the old class. Whether `runtime.Intrinsics` can then be dropped still needs a look. A test should check that each kind writes the right status or disposes only an existing entry, and that a null cache or id throws.